The shared dialog and helper functions still depend on a set of in-house wrapper types: a custom subtitle reader and bundle, an order-info wrapper, input callbacks, and a breaker-status implementation. The rest of the app now works directly with Media3 subtitle parsing, Play Billing purchases and plain Kotlin function types, so callers have to adapt at every boundary. These helpers should take and return those library types directly. Subtitle reading, the support order summary and dialog item and text-input setup should behave as before, and the order summary should list every product on a purchase.

Right now `readFully` takes a `Reader`, fills a `BundleBuffer` through a `BufferSink(17, result)` and wraps the result in a `ParsedBundle`. `buildOrderSummary` reads an `OrderInfo` through accessor methods such as `orderNumber()`, `orderIdentifier()`, `purchaseTime()` and `productId()`. The dialog helpers use `InputCallback`, explicit `Function1<Any?, Any?>` parameters and a `BreakerStatusImpl` cast. None of these match the types the rest of the code now passes around, and that mismatch is the whole problem. The logic itself is sound.

For subtitles I can express the same thing with Media3. I'll parse through `SubtitleParser.parse` with `OutputOptions.allCues()`, collect each `CuesWithTiming` into an `ImmutableList` builder via a `Consumer`, and return a `CuesWithTimingSubtitle`. The meaning of the 17 passed to `BufferSink` is unclear to me. `allCues()` is the natural choice when the whole buffer is read at once. I could wrap the parser behind the old `Reader` interface instead, but that keeps the adapter layer I'm trying to remove.

For the order summary, `Purchase.orderId` is nullable, so the blank check becomes `isNullOrBlank()`, which covers both null and blank. The fallback hash uses `purchaseToken` as the identifier. I'm replacing `CollectionUtils.joinHex` with Kotlin's `joinToString` on the digest bytes. I pass `OpcodeFunction(16)` as the transform with an empty separator. The old call also passed 30, and its purpose is unclear. `joinToString` gets no limit here, so the full digest is written. The cast of `OpcodeFunction(16)` to `(Byte) -> CharSequence` is unchecked, so I need to confirm that the class really implements the one-argument Kotlin function type. The NoSuchAlgorithmException fallback to "error" stays. `purchaseTime` is a Long property, and the GMT `SimpleDateFormat` can format a number directly. A purchase can carry several products, so I join `products` with the default separator. Previously only a single product id was written.

The dialog signatures move to Kotlin function types. `addItem` and `addCheckboxItem` take `((Any?) -> Any?)?` for `onClick` and `anchorVerticallyTo`. `addTextInput` takes `((Any?, Any?, Any?) -> Any?)?` for its button listeners. `EditTextInitializer` therefore has to implement `Function2` with `invoke`, store `Function3` callbacks, and cast its first argument to `DialogBuilder`. `addSectionItem` loosens `section` to `Any?` and takes a `SectionIcon`. The breaker check in `updateState` and `BreakerStatus.addListener` now cast to `SettingsHolder`, reading the enabled flag of its `license` and its `listeners` list. I still need to make sure every `BreakerStatus` instance reaching these casts is in fact a `SettingsHolder`, otherwise they throw at runtime.

Several other places also need changes. `DialogBuilder` needs the members the new call sites use. Callers of `readFully` and `buildOrderSummary` have to pass the library objects. Anything still constructing `InputCallback` or `ViewInitializer` has to move over. The old wrapper types can probably be deleted once nothing references them, but that needs a search.

Tests should check these cases:
- `readFully` returns every cue from a small buffer, in parse order.
- `buildOrderSummary` writes "order number:" when `orderId` is set.
- It writes the hex SHA-512 of `purchaseToken` when `orderId` is null and when it is blank, and the output contains no raw token.
- The time is formatted in GMT.
- Multiple product ids are all listed.
- A text-input dialog still calls its positive and cancel listeners through the new function types.